The web view hands the saved portal login and password to any site that asks for HTTP authentication, when it should go only to the account's own server. The bxfile:// handler serves any path on the device, including the app's private files, when it should serve only files from shared storage. Link handling also fails when the view has no original URL yet. Other hosts should get the normal login prompt, and files outside shared storage should not load.

Right now onReceivedHttpAuthRequest calls handler.proceed with the stored login whenever AccountStorage has an account, whatever the host is. I'll also require account.serverUrl to be non-null and its getHost() to match the requested host, ignoring case. Any other host falls through to super, which shows the normal prompt. In shouldOverrideUrlLoading, view.getOriginalUrl() can be null, so calling equalsIgnoreCase on it can throw. I'll turn the comparison around so it runs on url, which compares safely against a null original URL.

For bxfile, the code builds a File from URI.create("file:///" + url), which accepts any absolute path. I don't want a new check of my own. Instead I'll reuse requireInside, probably the same guard that stops "../" paths on the offline route, and root it at Environment.getExternalStorageDirectory(). The spaced-name test requests the path with %20. Building a plain File no longer decodes that the way URI.create did, so I still need to check where the URL gets percent-decoded before this callable runs. The existing test that writes a temp file into the default temp directory has to create it in external storage instead. The tests should pin four things: a file in external storage with a space in its name still loads, a file next to the offline folder inside app storage returns null, the stored credentials reach only the portal host, and a null original URL doesn't throw.